Message tags from the server are currently thrown away. HciMessageTag is an empty placeholder: it reads every tag as an empty object and cannot hold a value. Callers still rely on it. JourneyMapParser needs to find the message tagged RES_GEO_FLY_WEB to get the flyout web view URL, and refers to the tag type as HciTag. The converters write each tag's name into outgoing messages. Tags should travel as their plain string names, any name the server sends should be kept, tags with the same name should compare equal, and RES_GEO_FLY_WEB should be available by that name.

Today HciMessageTag is a class with no fields. Its HciMessageTagSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor of zero elements. On decode it opens a structure, throws UnknownFieldException for any element index, and returns an empty instance. On encode it writes an empty structure. So a tag has no identity: every instance looks the same, and toString gives the default object text. The converters add `tag.toString()` to a message, so that call produces nothing meaningful. JourneyMapParser asks for `HciTag.RES_GEO_FLY_WEB`, and neither that name nor the alias exists.

The message's tagL is probably a list of plain strings on the wire, since the callers handle tags only by name. That makes a structure-based descriptor the wrong shape, because a string arriving where an object is expected would fail to decode. I will use a PrimitiveSerialDescriptor of kind STRING under the same serial name, "de.talnolor.hci.model.HCIMessageTag", with decodeString and encodeString. That also removes the GeneratedSerializer machinery, which only makes sense for structured classes. The class will hold a `name`, with toString returning it, so the converters emit the raw tag name.

I considered an enum, but it would reject any tag the server adds later, and a message list should not fail to decode because of an unknown tag. A class wrapping the name keeps every value. I will make equality and hashCode depend on the name, so a decoded tag compares equal to the companion constant RES_GEO_FLY_WEB. That is how JourneyMapParser's lookup can work. A data class would also do it, but its toString would include the class and field name, and the converters need the bare name.

The `Serializer` alias object currently delegates as a GeneratedSerializer. With the new serializer it has to become a KSerializer delegating to HciMessageTagSerializer, and the companion's serializer() stays as it is. I also need a top-level `typealias HciTag = HciMessageTag` so JourneyMapParser's references resolve. I still need to check whether anything else constructs HciMessageTag with no arguments, since the constructor now requires a name, and whether some other code assumes the old object shape. The leftover opt-ins and imports should be tidied where they are no longer used.

A test should decode a string tag such as "RES_GEO_FLY_WEB" and check that it equals HciMessageTag.RES_GEO_FLY_WEB and has the same hashCode. It should decode an unknown name and check that it round-trips to the same JSON string. It should check that toString returns exactly the name, and that encoding produces a JSON string rather than an object. Decoding a list of tags inside a message would pin down the wire shape.